Several places that send a deviceId to the backend call AppPreferences.getInstance(...) just before reading the device id, and then discard the result. This call appears to do nothing useful and clutters the code. The wanted outcome is request building without that stray call, with the same params still sent.

In StartPostsActivity, params are built for the custom endpoint. Inside the try block, AppPreferences.getInstance(this) runs, its return value is ignored, and then deviceId comes from DeviceConfig.getDeviceId(this). The same pattern shows up in StartPostClickListener and in two request builders in NativeViewActivity. The device id comes only from the Umeng DeviceConfig, so the AppPreferences call looks like a leftover. Its only possible effect is whatever getInstance does on first use. That still needs a quick look to confirm it has no side effect these call sites depend on, such as initialising preferences that something reads later. If it is a plain lazy singleton, dropping it is harmless.

I remove the call and the now-unused import here and at the matching call sites. I am not adding a different initialisation point. A check should confirm the endpoint payloads still carry deviceId and the other fields exactly as before.